When the work-order redeploy screen is submitted and reading one of the form or session values throws, the error is logged but the redeploy request is still sent with a partial parameter map. An incomplete transfer request should never reach the server. If building the parameters fails, the request should not go out.

Right now commit() fills a HashMap inside a try block: orderId, workOrderId, the other values, and finally descText from etDescribe. The catch only calls printStackTrace, so execution falls through to workOrderInf.requestServer for getTurnToSend. The comment says it plainly: the request goes out with only the keys put before the failure. The server then gets a turn-to-send call that may be missing fields it needs. That half-submission is the bug.

The smallest fix is to return from the catch, which keeps the logging and skips the request. I could move the requestServer call inside the try, but that would also catch exceptions from the call itself and blur what the block is guarding, so I'll leave that alone. The comment above the try needs updating to say no request is sent. The user gets no feedback when this happens. That is probably worth a follow-up, but it is out of scope here. A test should make one value read throw, for example the describe field, and assert requestServer is never invoked. A normal submission should still send the full map.